When a user creates a folder in the folder editor while the bookmark folder bottom sheet is open, the new folder does not appear in the sheet's folder row. It should appear right away, before the trash folder, which must stay last.

The event handler in FolderBottomSheetViewModel covers closing, back navigation and moving to a folder. Nothing handles a newly created folder, so the folder row in state.folderList stays stale until it is reloaded some other way. I'll handle the AddFolder event and insert the folder locally, which is cheaper than refetching the whole list. The row's ordering rule is that the trash entry stays last, so a plain append would put the new folder after the trash.

Inside updateList I look up the index of the first BookmarkFolder.TrashBookmark and insert the converted item, via toFolderItem, at that index. If there is no trash entry the index is -1, so I fall back to appending at the end. A test should cover three cases: insertion lands just before the trash, a list without a trash gets the folder appended, and an empty list gets the single folder. I should also check that AddFolder's payload is BookmarkFolderData.